The apply-leave screen has no automated check on its two refusals. Saving with no from date should show "Please Enter From Date" and store nothing. A request longer than the available balance should show a message starting "Insufficient leave balance" and store nothing. Without coverage, a regression could let empty or over-balance leaves reach the server unnoticed. Add tests that lock in both refusals.

The leave tests already cover opening the apply screen from the dashboard, filling the form, and editing or deleting rows through the stub server. Nothing checks the refusal paths, and both end in a toast rather than a saved row. I plan one test that picks "Half Pay Leave" with `select`. It records the size of `server.table("leaves")`, presses `btn_save` with no date, asserts the toast text is "Please Enter From Date", and asserts the row count has not changed. It then uses `fill` to enter a span (10, 1, 31), which is probably long enough to exceed the balance, and saves again.

The balance refusal probably waits on a server round trip, so I use `waitFor` on the toast prefix instead of an immediate assertion. Afterwards `row("leaves", ...)` for that remark must be null. I match only the prefix "Insufficient leave balance" because the rest of the message probably includes figures. To read toast text I need a small helper built on `ShadowToast.getLatestToast()`. The toast probably uses a custom view, so the helper reads the `R.id.text` TextView and needs the `ShadowToast` import.